When the date picker opens, it shows today's date, but the stored month, day and year stay empty until the user changes the date. If the user confirms without touching the picker, no date is returned. The stored values should match the date the picker shows from the moment it opens.

Right now the method sets `calendar.timeInMillis` to the current time and passes that year, month and day to `datepicker.init`. It fills `months`, `dayss` and `yearValue` only inside the date-changed callback. The comment says so directly: the three values stay empty until the user changes the date. A user who accepts the default date therefore gets empty strings. I will seed the three fields from `calendar` right before `init`, using the same format as the callback: the month from `Calendar.MONTH` plus one and the day each padded to two digits, and the year as a plain string. `padStart` gives the same result as the callback's length check for one- and two-digit numbers. I am not changing the callback to fire on init, because `init` has no option for that.

Once the user picks a date, the callback overwrites the seeded values, so they follow the user as before. The comment needs updating to say this. A test should open the picker, leave it untouched, and check that the three values equal today's date, including the zero-padding for single-digit months and days. I should probably also check whether any caller treats empty values as "no selection", since that check would no longer trigger.